Local variables in the lesson editing screen carry names that say nothing about what they hold. Examples are `tmp` for the image-search language, `_words` used twice for two different things, `imggalleryintent`, and `musgGPS`. The same habit shows up in the lesson list, adapters and detail screen, with names like `temp_lessons`, `_holder`, `_mode`, `intent1` and `val`. Readers have to trace each value to learn what it is, and the leading-underscore names look like fields. Each of these locals should have a name that describes its contents. Behaviour must stay exactly the same.

In the update-lesson activity, the text watcher on the lesson name works out which language to search images in. It reads `FROM_LANGUAGE` from preferences and falls back to "en" when the value is null or blank, then stores the result in `tmp` and passes it to `ImageSearchTask`. The state-restore path reads the saved lesson name into a String called `_words`. The delete-confirmation handler uses the same name `_words` for an `ArrayList<Word>` fetched before `deleteLesson`, so that the image paths can still be collected. The same name naming two unrelated things is the clearest sign that the naming has drifted. The gallery-permission callback builds `imggalleryintent`, and the error dialog helper inflates a TextView called `musgGPS` even though it shows a generic `_errorMessage`.

The fix is to rename locals only. I'll use `lang`, `savedName`, `lessonWords`, `galleryIntent` and `messageView`. I'll leave the method parameter `_errorMessage` alone for now, because renaming a parameter widens the scope and these edits stay within method bodies. I'll also leave the duplicated `getString("FROM_LANGUAGE", ...)` calls in place. Folding them into a single read would be nicer, but it is a logic edit, and the point here is that behaviour does not move at all. The request code 1889, the preference key and the saved-state keys all stay the same.

The same pass covers the other classes that share this habit. In the page loader, `temp_lessons` becomes `pageLessons`. In the detail activity, `_wordCount` becomes `speakableWordCount`, matching the comment about listening being disabled, and `intent1` becomes `editIntent`. In the lesson adapter, the constructor argument `_object` becomes `lessons`, which means the assignment must stay `this.lessons = lessons` so the parameter, which now shadows the field, is not assigned to itself by mistake. In the adapters, `_holder` becomes `viewHolder`, so it no longer clashes with the cast local `holder`. `_mode` becomes `hasSelection` in both selection blocks. In the click listener, `val` becomes `lessonId`, and the -1 default is kept.

The edge cases are scoping and shadowing. `lessonWords` lives inside an anonymous `DialogInterface.OnClickListener` and must not collide with the activity's `words` field. That is exactly why I avoid plain `words`, and the same goes for `savedName` against the restore-path field assignments. `lang` must not shadow `termLanguage` or the other language fields, and it doesn't. In the adapter constructor the parameter now shares the field's name, so the `this.` qualifier is required. Every use site of each renamed variable has to change too, including the for-each loop over the deleted lesson's words.

No new test is really needed, because nothing behavioural changes. Compiling the project is the main check. Beyond that, the existing flows should still work: typing a lesson name starts an image search in the preferred or default language, rotating the screen restores the name, deleting a lesson removes its icon and word images, and toggling lesson selection shows and hides the bottom bar. Those flows are probably the ones worth exercising once by hand.